Several test classes each carry their own private helper that performs a click and then idles the main looper, under names like tap or click with slightly different comments. The duplication should go, with every test using one shared helper so the ButterKnife debounce handling lives in one place.

In InpatientPayTest a private static tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife ignores a second click until the main looper has run. The same two lines exist as tap in PayScreens and InfoAndCentreTabTest, and as click in DepartmentsAndDoctorsTest, the doctor package's Ui and the booking Screens. I'll put one public static tap in AppTestSupport, since it already holds waitFor and other cross-package helpers, and static-import it everywhere. A shared base class isn't worth it; these are mostly static utility holders.

Here that means importing AppTestSupport.tap and dropping the local method and the now-unused Looper import. shadowOf is still used elsewhere in the class, so that import stays. The other files need the same cleanup, with click calls renamed to tap. Any callers of the booking and doctor click helpers in files I haven't opened still need a look. Behaviour must not change, so the existing tests passing as before is the check.